The binding classes call text helpers from several different classes in an `adapters` package: `TextBindingAdapter`, `TextViewAdapters`, `TextBindings` and `TextAdapters`. They all do the same job, `setTextIfChanged` (and in one place `setLeftDrawable`). Maintainers want every binding to go through one consolidated text-view binding adapter. That gives one place to maintain this behaviour, and the bindings should keep writing the same views under the same conditions.

In this binding, three text views are written through `TextBindingAdapter.setTextIfChanged`: `titleView` under the 0xc mask, `valueView` under 0xd and `footerView` under 0xe. The `ExtListContainer.bindItems` call sits in the same 0xc block and depends on running before the stored items and layout fields are updated. The other bindings use sibling helpers with the same method names. Having near-duplicate adapter classes is the real problem, because a behaviour fix to one would silently miss the others.

I'm pointing this file at `app.databinding.adapters.TextViewBindingAdapter`, which the other bindings are moving to as well. I'm only changing the class name on each call and leaving the dirty-flag masks, the arguments and the order of `bindItems` as they are. Doing it call-site by call-site keeps the move mechanical, so it carries no risk to the diffing logic. I'm not adding a forwarding shim in the old class. Whether the old `adapters` classes can be deleted, and whether `setTextIfChanged` in the new class keeps the same skip-if-equal semantics, still needs a check. A test should pin down that each view gets its text only when its own mask bits are set, and that an unchanged value does not trigger a redundant `setText`.